Several click handlers give local intents and layout params names such as pdfIntent1, go22, activity2 and params2. The numbers suggest siblings that do not exist, and they make the code harder to read. The names should say what each variable holds, and behaviour should not change.

In TiaokuanPdfOptionsListener5.onClick I build one Intent to ElectriPDFView and call it pdfIntent1. There is no pdfIntent2. The method sets tiaokuan.index through the switch, or leaves the earlier index for any other view. It then runs PdfDownloader for that index, puts the "path" extra for ele_tiaokuan plus the index plus ".pdf" under Electri, and starts the activity. The trailing 1 is noise and wrongly suggests a second intent. Renaming it to pdfIntent is purely local, so the switch, the download order and the path string all stay as they are.

The same pattern sits in the other Tiaokuan listeners and the fixed listener, so I rename them all the same way for consistency. I also fix go22 in ChinaLifeMenuClickListener and activity2 and params2 in AccidentStep1New. Some further files probably need the same cleanup, and I still need to check them. No test is needed beyond compiling. At most, a check that each listener still launches ElectriPDFView with the expected path for its index.